The login, registration and profile checks rely on the online flag and the text-length check. Both live under unclear names (y_2.B, f_2.P) in packages that look like they belong to Google Play services and Glide. Readers can't tell what these do or who owns them. They should have clear names in the app's own packages, and behaviour should not change.

Today LoginActionTask first checks the email pattern, then calls f_2.P(5, 30, password) to test the password length, then reads y_2.B to decide whether to show the not_connected toast. f_2.P returns true only for non-null text whose length is between min and max, both included. y_2.B is a static boolean that NetworkCallback sets in onAvailable and onLost. Both sit in third-party-looking packages, so I'm moving the length check to app.util as TextChecks.lengthBetween and the flag to app.network as Connectivity.online. The flag goes next to NetworkCallback, which writes it. I'm renaming the whole class, not adding wrappers that call the old names, so no unclear name is left.

Every reader must switch to the new names: the login task, ProfileFragment, ActivityClickListener, ChatListClickListener, SuperLikesListener, CharacterClickListener, ProfileClickListener and MatchesTest. A search should confirm that no y_2 or f_2 references remain. Tests should pin the bounds (lengths 5 and 30 are accepted, 4 and 31 are rejected, null is rejected) and that setting Connectivity.online to false still brings up the not-connected toast.